The XML translation manager and the BOE translation manager each hold their own private copy of the same logic that reads an element's attributes, all except "nombre", into a map of properties. The two copies are identical today, but any fix or tweak to how properties are read has to be made twice and could easily drift apart. I want one shared implementation that both the XML translation file reader and the BOE reader use, with no change in how tables and fields are loaded.

Right now GestorTraduccionesXML has a private instance method, leerPropiedades, that walks the element's NamedNodeMap of attributes and puts every attribute except "nombre" into a HashMap. The reading loop calls it for "Tabla" and "Campo" elements and stores the result under the upper-cased name in tablas or campos. GestorTraduccionesBOE carries a private method with the same name, the same Javadoc and, from what I can tell, the same body. That is plain duplication with no reason behind it.

I'll keep the copy in GestorTraduccionesBOE and make it public static. It uses no instance state, so static is the honest signature, and it lets the XML class call it without an instance. I'll note in its Javadoc that the XML translation file uses it too. A new shared utility class is the other option. It would be a bit cleaner, but it means a new file and more churn for a single helper, and FuncionesUtiles is a singleton accessed through getFuncionesUtiles, so dropping it there fits less well. In the XML class I delete the private method, point both call sites at GestorTraduccionesBOE.leerPropiedades, add that import and drop the now-unused NamedNodeMap import. I still need to check whether HashMap and Map are used elsewhere in the XML class before touching those imports.

The behaviour must stay identical. A test should load an XML with Tabla and Campo elements carrying several attributes and check that every attribute except "nombre" ends up in the map. An element with only "nombre" should give an empty map.